Signing up with a nickname the node already knows goes ahead locally. The user should get a clear "already taken" error, be moved to import mode, and have no vault written or session slot filled. To test this, the loopback test harness must let a test create an extra linked user.

RelayLoopback's init loops over sessions a and b and waits inline for two things: a connected peer in transport.peerState, and a ledger checkpoint of at least zero. signUp is private. A test in NickAndTokenTest needs a third user, carol, who claims "carol_z" so the relay's ledger holds the name. Then a fresh AppSession with an AuthFlow in SIGN_UP mode tries " Carol_Z" and should be refused. The harness as it is gives no way to build such a user or to wait until it is ready.

I'll make signUp public and move the two waits into a public linked(session). It returns the session, so net.linked(net.signUp(...)) reads as one call, and init uses the same helper. Both waits stay as they are. The test should pin down several things: the error starts with the taken-nick message, the mode switches to IMPORT, no vault/vault.json exists, and sessionSlotRef stays null. The leading space and uppercase in the nick probably test normalisation, and the auth flow changes live elsewhere.